Locking a table today only flips a flag. Any player can still join a locked table, so the lock protects nothing. While a table is locked, its lock text should act as the table's password. A join without it should be refused with a clear message, a join with it should succeed, and reopening the table should let anyone join again.

Right now the transparent button on the table toggles t.locked. The server answers with a 0x42 message that carries the lock state, and nothing else uses that state. A second client joining table 4 has no password to give and no refusal to meet, so "locked" is cosmetic. I'd like the lock's text to become the table's password while it is locked. Then the join reply (0xBF) can refuse with -1 and the message "Sai mật khẩu bàn!", or accept with 1. When the table opens, the password clears, rather than a separate password setting being kept next to the flag.

The server's join handling and the Bot helper probably both need work. Bot needs a join overload that takes a password. The test should then pin the whole cycle with a second bot on the same table. A plain join while locked is refused with that exact text, a join with "khoa" is accepted, and after unlocking a plain join is accepted again, which shows the password really clears.